KwgtParadi builds the app database with a Room builder referred to only as u1.n_2, whose members have opaque names (a, h_3, i, b). CatalogJobsTest copies the same sequence, and AppDatabase's doc comment points at that name. Nobody reading these places can tell which Room options are set. The database should be opened through Room's ordinary, readable builder API, with the same settings as now.

Today onCreate, once "app_database" passes the blank-name check, constructs an n_2 from the application context. It calls a(AppDatabase.MIGRATIONS), sets h_3 to false and i to true, then calls b() and stores the result in AppDatabase.INSTANCE. From what each call does, these are probably addMigrations, requireMigration, allowDestructiveMigrationOnDowngrade and build on Room's RoomDatabase.Builder. I plan to switch to androidx.room.RoomDatabase.Builder and name those members directly. I'm keeping the field assignments, and not moving to Room.databaseBuilder, so each step maps one to one and the blank-name guard and its IllegalArgumentException message stay exactly as they are. The behaviour has to stay the same: migrations registered, requireMigration false, destructive downgrade allowed.

The u1.n_2 import goes away in favour of androidx.room.RoomDatabase. CatalogJobsTest builds its second database "as KwgtParadi builds it", so its setup has to change the same way, or it would drift. I also need to update the AppDatabase KDoc that names the builder, and search for any other use of n_2. The test should go on proving that a second database over the same file opens and that the catalog jobs run against it.